The staff management screen is out of step with the other smart-service screens (cashier guard, elder guard, night guard). Those now use one shared set of view IDs for the tips banner and title. This screen still points at its own older names, so it is likely to stop building once its layout is aligned. It also fills differently named banner fields, so the shared base class may never drive its banner. The banner should show, close and carry its title to the settings page the same way as on the sibling screens.

Today `onCreate` assigns `tipsView`, `overlayView`, `tipsTextView` and `tipsCloseView` from `binding.tipsView`, `tipsLayout`, `tipsText` and `tipsIcon`. The close icon calls `hideOverlay`, which sets `binding.tipsLayout` to GONE. The title comes from `binding.serviceName`. `ivSetting` reads that text back as the `service_name` extra for the `/device/set/detail` route, with `serviceType` and the string "0" as `algo_type`. The sibling activities fill the inherited fields `statusIcon`, `tipsLayout`, `tipsText` and `tipsIcon`. They bind them to `ivLeft`, `rlTipsContainer`, `tipsTv` and `ivRightCancel`, and use `title` for the heading. I suspect the four names assigned here are not the fields `BaseSmartActivity` actually reads, but I still need to confirm that in the base class.

I'll match the siblings exactly rather than keep per-screen names. The mapping is: status icon to `ivLeft`, container to `rlTipsContainer`, text to `tipsTv`, close icon to `ivRightCancel`, title to `title`. Both `hideOverlay` and `ivSetting` need updating as well. Keeping the old IDs in this layout would leave it as the one outlier, and the base-class wiring would stay different from everywhere else. Closing the banner still hides only the container. The status icon is deliberately left alone, as in the other screens.

The staff-manage layout has to expose these exact IDs, and I need to check it and any other users of the old binding names. A test should pin down four things: a base-class tip appears in `tipsTv`; tapping `ivRightCancel` sets `rlTipsContainer` to GONE while `ivLeft` stays as it was; the title shows the `service_name` extra; and opening settings passes that same title.